In the feedback screen, the code that loads earlier feedback entries and the code that submits new feedback each hard-code their server endpoint name as a string literal at the call site. The same pattern repeats across many other screens. Endpoint names should live in one shared place, so that a rename on the server means one edit and nobody has to hunt for copies.

Right now QuestCommitActivity passes "App.Back.GetBack" to RequestManager.requestAsyn with TYPE_GET, and "App.Back.PostAdd" with TYPE_POST_FORM, together with the uid and the feedback content. Other screens do the same with their own literals, for example "App.Vipcode.GetList", "App.Order.GetList" and "App.Adds.GetList". A typo in any one of these fails only at runtime. I'm moving these call sites over to the Constant class in the constants package, which RequestManager and ReqCallBack already sit beside. That keeps each endpoint's name in one spot without touching RequestManager's signature. Wrapping each call in a helper method would be heavier than this refactor needs.

In this file the constants are GETBACK and POSTBACKADD. Their values have to equal the current literals exactly. Request types, parameters and callbacks stay as they are. I still need to check the other migrated screens the same way. In the address list, the delete call uses a constant named GETDELETEADRESS even though it is a POST_FORM request, so that value needs checking too. A good test records the method name requestAsyn receives for both feedback calls and asserts that it matches the old literal.